When an item is removed from the shared item list, friends' total costs come out wrong afterwards. Each friend's share depends on the other friends' picks, so every total should reflect the list after the item is gone from everyone.

Today, the removal handler loops over the friends. For each friend it removes the entry at event.index from getItemList(), then immediately recomputes that friend's total with FriendCostCalculator.calculateCost(f, friendAdapter.getFriendArray()). The calculator takes the whole friend array, probably so a shared item's cost can be split among the friends who picked it. That means the early friends are costed while later friends still hold the stale item. Their totals count a phantom picker, or split against a list of the wrong length. Only the last friend in the loop gets a consistent result.

The fix is to separate the two steps. The first pass removes the item from every list. A second pass over the same count then recomputes each total, guarded by event.index >= 0 so nothing is recalculated when no single item was removed. I considered recomputing inside the loop in reverse order, but any order still leaves someone stale. A test should give several friends a shared item, remove a different item, and check every friend's total, not just the last friend's.